When a Gram Panchayat survey is saved, the GS detail answers (rows 25 to 35) get written into the shared answer list that ConstantData holds. That list stays changed after the screen closes. If the screen is opened again, or the related survey activity saves its own rows, old GS rows linger and the posted payload can carry duplicates or stale values. Each save should send the stored question answers plus exactly one fresh set of GS rows, and the shared answers should stay untouched.

Right now setDefaults takes outputList straight from constantData.getOutputList(), so outputList is the same list object ConstantData holds. setJson appends eleven SurveyAnsOutputPojo rows to it. To stop a second save from doubling them, it records baseSize the first time and clears everything past that index before appending again. That only protects repeated saves within one fragment instance. The appended rows stay in ConstantData's list. A new instance starts with baseSize at -1, so it takes the already-grown size as its base and appends another eleven on top. The sibling GpSurveyGrampanchayatActivity uses the same pattern with rows 24 to 34 on what is probably the same shared list, so the two screens can pollute each other.

Tracking the base size in ConstantData, or resetting it somewhere, would still leave one mutable list shared by several screens. The simpler fix is for setJson to build outputList as a new ArrayList copied from constantData.getOutputList() on every save. The baseSize field and the assignment in setDefaults then go away, and ConstantData's list is never written to from here. The other activity needs the same change: drop baseAnswerCount and copy in setJson. Its comment that unsent answers stay in outputList when there is no network becomes outdated too. The copy is shallow, but the stored pojos are only read, so that should be fine. If getOutputList() can return null, the copy throws, which is no worse than the old size() call.

A test should save twice, reopen the screen, save again, and check two things: the ConstantData list size never changes, and each serialised payload holds exactly one row for each of 25 to 35.